The adapter for official-account (public account) chats picks layouts and binding code by comparing message item types to bare numbers: 1, 11, 3, 13, 2, 12, 7, 17, 5, 15, 21, 22 and 0. Nothing in this class says what those numbers mean, and the same codes are repeated across the other chat adapters. This makes the code hard to read and easy to break when a type is added or changed. The adapter should refer to each message kind by a readable name defined alongside the message model. Rendering must stay exactly as it is today.

Today ChatMpAdapter registers its layouts in the constructor with numeric keys. Text uses 1 and 11, image 3 and 13, voice 2 and 12, video 7 and 17, location 5 and 15. The two article layouts use 21 and 22, and the notice row uses 0. In convert it returns early for 0 before topDate runs. It then hands 21 to mpInfo and 22 to mpInfoMulti, each returning, and switches over the remaining pairs to text, image, voice, video and location. The behaviour is fine. The problem is that the meaning of every number lives only in my head and in a comment in ChatAdapter and ChatGroupAdapter, which says 1 is text, 2 voice, 3 image, 5 location, 6 card, 7 video, plus 10 for messages I send, and 0 for the new-message notice. Here that scheme is implicit, and 21 and 22 are not described anywhere in this class.

I want the codes to be named constants on ChatMpMsg: TYPE_TEXT_L and TYPE_TEXT_R, the same L/R pairs for image, voice, video and location, TYPE_NEWS and TYPE_NEWS_M for the single and multi-article cards, and TYPE_ERROR_MSG for 0. TYPE_ERROR_MSG matches what ChatAdapter and ChatGroupAdapter use for their 0 row, even though the layout is the notice layout. The constants belong on the model rather than the adapter, because the model's getItemType is what produces these values and whatever builds the messages should use the same names. The sibling adapters are doing the same with ChatMsg, ChatGroupMsg and MpHistMsg, so each model gets its own set rather than sharing one global table. ChatGroupMsg also has an extra notice type at 100, and ChatMsg has its card pair at 6 and 16. These types are not identical across models, so separate per-model constants are reasonable.

An enum looks tidier, but BaseMultiItemQuickAdapter keys layouts by int, and getItemType returns an int. The constants therefore have to be static final ints, initialised with literals, so they are compile-time constants. Otherwise the case labels in the switch will not compile. I should confirm the model classes declare them that way.

The values must be exactly the old literals. If any constant drifts, for example TYPE_VIDEO_R not being 17, the adapter would inflate the wrong layout or none at all, and old stored messages with the numeric type would break. The ordering in convert has to stay the same as well. The notice check must remain before topDate, since that layout has no date view. The two article checks must remain after topDate and before the switch, because those rows show the date but no avatar. The switch has no default branch, so any type not listed simply binds nothing beyond the date. I'm leaving that untouched.

Besides adding the constants to ChatMpMsg, the sibling adapters change along with this: ChatAdapter, ChatGroupAdapter and ChatMpHistAdapter get the same treatment against their own models. It would probably be worth checking where messages are constructed or their type is computed, so that those places use the new names too. I should also make sure nothing compares against the old literals elsewhere in a way that would diverge later.

A test should pin down that each named constant equals its former number: 0, 1, 2, 3, 5, 7, 11, 12, 13, 15, 17, 21 and 22. It should also check that for each type the adapter inflates the same layout it did before. Finally, it should cover that a notice item goes through convert without touching the date view, and that the article types bind the date and then their article content.